When a group's name, picture or ticket-join setting changes, the group update operation writes a system history entry for each change. It still builds these entries with the older chat message type and stores them through the older history insert. The other history code is moving to the newer message model and save path. The three group-change notices should be recorded the same way as other history, so they carry the same fields and status handling and show up in the chat consistently. Their content and the conditions under which each is written must stay the same.

Inside GroupUpdate, three notices can be written. If the name changed and groupName is not null, one entry is written. A picture change writes one with an empty third part. The ticket-join entry is written only outside the Japanese locale and only when preventJoinChanged is set, with "1" or "0" as the flag. Each notice is built as a ChatMessage. The subject is the groupId, and the description is ThreeLineText.join of ownerId, account and a value. The sent date, the title (ownerId), a HistoryType2 chat type and SendStatus.SENT are also set. The entry then goes through ChatHistoryDao.insert.

The problem is that these entries still use the older message class and insert call, while the chat types already come from HistoryType2. I want them built as ChatMessage2 and persisted with ChatHistoryDao.saveMessage. That way they follow the same write path as the rest of history. I could convert a finished ChatMessage at the DAO boundary instead, but that keeps two models alive in this method for no gain. Constructing ChatMessage2 directly is the cleaner choice.

I still need to check a few things. ChatMessage2 should expose setSubject, setDescription, setSentDate, setTitle, setChatType and setStatus with compatible types. In particular, setChatType has to accept a HistoryType2 and setStatus a SendStatus. saveMessage should really insert a new row rather than only update an existing one, since these notices are always new. I also need to check whether saveMessage assigns an id or notifies listeners differently from insert. If it does, any caller that relied on insert's behaviour may need a look. The null groupName case keeps its warning log and writes nothing, and the locale gate stays as it is.

A test should apply an update that changes the name, the picture and the ticket-join flag outside the Japanese locale. It should then check that three history rows exist with the right chat types. Each row should have subject groupId, title ownerId, status SENT and the expected third description part: the name, an empty string, or "1"/"0". A second case with a null name should write no name entry.